The request callbacks in app.util are built on our own http.RequestResult / RequestError types and the checks.NullChecks helper, yet every request actually goes through Volley. PopularStore therefore wraps each failure in a RequestError inside an extra lambda just to reach ValueRules.defaultRule or a CallbackAdapter. I want ValueRules, and its sibling callback classes, to be handed to Volley directly as its own listeners. Their null checks should use the standard Kotlin runtime helpers. Behaviour must stay the same: the popular-list error is still ignored, and every validation kind accepts and rejects exactly what it does now.

ValueRules is one class whose numeric kind picks which check it runs. It also serves as the failure callback for the popular-list request through RequestResult.FailureListener.onFailure(RequestError). That method ignores its argument. Its only statement reads PopularStore.Companion into a local that is never used. The string kinds (18, 19, 27) and the list kinds (8, 9, 11, 13, 15, 16, 17, 21, 24 and the default) each call NullChecks.checkParameter on the value before testing its length or size. Several of them also keep a model Companion or CREATOR in an unused local.

The wrapper layer is the root problem. Requests are Volley requests, so their errors arrive as VolleyError. PopularStore.getPopularProjects has to build a RequestError(it) in a lambda just to call ValueRules.defaultRule.onFailure. The simplest fix is to have ValueRules implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). PopularStore can then pass ValueRules.defaultRule as the error listener itself. I could keep the http interfaces and adapt at the call site, but that keeps a translation step that adds nothing.

The body stays empty, since the error was never inspected before either. I am also dropping the dead PopularStore.Companion read there. It has no effect, and keeping it only ties the listener to PopularStore for no reason.

For the null checks I am switching each NullChecks.checkParameter call to Intrinsics.checkNotNullParameter with the same "it" name. The checks that follow are untouched: length() >= 1 for strings and size() >= 1 for lists. I still need to confirm that NullChecks.checkParameter throws on null in the same way, so a null reaching a string or list kind behaves as before. The unused Companion and CREATOR locals stay. The other interfaces (h_2, l_2, g_2.a_2, ValueCheck, ListCheck) and their method bodies are left as they are.

The same move has to happen in the sibling classes. CallbackAdapter becomes a Response.ErrorListener so PopularStore.getStatus can pass it directly. ContentRules and StatusHandler become Response.Listener with onResponse. PopularStore loses its RequestError import and its wrapping lambdas. The success paths still parse with Gson inside a lambda, because Volley hands over raw JSON. Once nothing references http.RequestResult, http.RequestError or checks.NullChecks, those can probably be deleted. That needs a project-wide search first, since other code may still use them.

A test should pin down four things:
- ValueRules.defaultRule can be used as a Response.ErrorListener.
- Calling onErrorResponse with a VolleyError returns without throwing or changing any state.
- For kinds 18, 19 and 27, an empty string gives false, a one-character string gives true, and null throws.
- For the list kinds and the default (kind 0 included), an empty list gives false, a one-element list gives true, and null throws.

I would also check that the numeric kinds such as 10 and 20 still apply their inclusive [0, 1] range unchanged.